The seller's tier page shows their tier, commission rate and the sales challenge toward the next tier. It offers no way to reach the tier benefits plans, so a seller cannot compare what the tiers give or see what an upgrade unlocks. Add a way from the tier page to the plans page. It should open on the tier just above the seller's own, so a general seller lands on certified seller. A seller already at the top tier should land on that top tier.

Today MyTierContent renders the tier header, the commission rate and the challenge card inside a Column, with a spinner over it while loading. Nothing on it leads to the plans page. The plans destination, tierBenefitsPlanFragment, takes a selectedTierCode argument and opens UserTierText on that code. So the missing piece is an entry point that navigates there with the right code. I'll add a full-width Button under the challenge, labelled with the existing tier_benefits_title string so it matches the plans page's own title. Its onClick calls findNavController().navigate with a bundle carrying selectedTierCode.

The code to pass should be the next tier. I'll take UserTierCode.entries.getOrNull(state.levelIndex). This probably works because levelIndex counts the seller's level from one, so indexing the zero-based entries with it lands one tier up; that assumption needs a check against how the state fills levelIndex. When the seller is at the top, the index runs past the end and getOrNull returns null. I fall back to FLAGSHIP_STORE, which I expect is the last entry, so the top tier simply shows itself. Computing this in the composable keeps it beside the button. It also avoids adding a field to the state just for one navigation argument.

The plans page also needs its pieces wired: the callbacks become plain lambdas, and the top bar takes a title and back and detail actions. The test should load a general seller's tier page and tap the "等級權益方案" button. It should then find the certified seller's line "小資賣家無痛升級首選" on tierBenefitsPlanFragment. That pins down both the navigation and the next-tier selection.